The routes-screen observer still toggles the empty-state title through a project-local view helper under shared.ui.view.ext. Neighbouring observers each reach for their own differently-packaged copy of the same helper. That split makes it hard to retire those copies and leaves the observers inconsistent. The observer should use the standard AndroidX view-visibility extension, like the history and planner screens. It also declares a type parameter that nothing uses, and the two route-item callbacks should use the project's current click-handler type. What the user sees must not change: the empty title shows when there are no routes and hides otherwise.

Today TripRoutesObserver dispatches on `type`. For type 0 it looks up `txtEmptyTitle` under the fragment's root view and calls `ViewHelpers.setVisible` with true on the empty branch. On the non-empty branch it builds two callbacks around the same fragment with type arguments 0 and 1, creates a new adapter from `fragment.routes`, sets it on the RecyclerView, and hides the title. A further path hides the title as well. Every visibility toggle goes through the one helper from `shared.ui.view.ext`. That helper is one of several near-identical ones: other observers import `common.view.ViewHelpers`, `support.common.ui.helpers.ViewHelpers` or `support.view.ViewHelper`.

I'm pointing the three calls at `androidx.core.view.ViewKt.setVisible`, keeping the same boolean arguments. The history observers and the planner consumer are moving to the same call, so the routes screen stays consistent with them and no longer holds the local helper alive. I could keep the local helper and only tidy its package. I won't, because the AndroidX extension already does this and sharing it removes the duplicate helpers. I'm assuming `setVisible(true/false)` maps to VISIBLE/GONE. Whether the old helper hid with GONE or INVISIBLE still needs a look, since that decides whether the empty title keeps its layout space. Null checks on the root view and the title stay as they are.

`TripRoutesObserver` declares `<T>` but implements the raw `Observer` and never uses T, so I'm dropping it. Any call site that writes `new TripRoutesObserver<...>(...)` must lose its type argument or it won't compile; I need to search for those. The two route callbacks switch to `RouteItemClickHandler`, built with the same `(0, fragment)` and `(1, fragment)` arguments. That class has to exist with a matching constructor and whatever interface the adapter expects. The adapter constructor's parameter types probably need checking too.

A test should pin the title visibility for an empty and a non-empty type 0 payload. It should check that a fresh adapter is still set on each non-empty response. It should also check that types 1 and 2 still only close progress without touching the title.